The About screen's "open feed" action reads app info to build the feedback page URL. Before doing so it calls a helper with an unclear name from an unclear package, so nobody can tell what it does. Make it clear and maintainable that the app's identity is re-read from the installed package before the feedback page receives it.

Right now openFeed launches a coroutine on uiScope. It calls O0OO0o.oO0OooO0() and then reads AppInfo.instance, whose fields go base64-encoded into the feedback URL's query string. The refresh step matters because the feed page should get current identity data. But the call's name and its package oO00O0oO.oO0OooO0 say nothing about its purpose. That makes the step look removable and hard to review.

I'll add a small named object, AppInfoRefresher, in com.utils.app.common next to AppInfo. Its refresh() calls AppInfo.instance.load(AppContextProvider.get()). I'll call it from openFeed and drop the odd import. I could call AppInfo.instance.load directly in the fragment. A named helper keeps the fragment free of context plumbing and gives other callers one entry point. The old helper may have other callers. I still need to check them and decide whether to move them over or delete it. A test should confirm that after openFeed's refresh, AppInfo.instance reflects the loaded package data before the URL is built.